The people tests only cover browsing towns and a town's member list. The contact search screen, its search history, and another user's profile page have no test coverage. We want tests that exercise nickname search, including paging. They should check that history keeps the ten newest keywords, newest first, and that entries can be reused, removed and cleared after a confirmation. They should show a profile's phone, signature, shop address, map and circle, and they should respect a hidden phone or a missing signature. Regressions in these screens currently go unnoticed, and users rely on them to find and reach fellow villagers.

Today the test class signs in, seeds extra users into a town through addTownUsers(townId, n), and then drives CountryFragment and the contacts list page by page. That helper hard-codes the town name 柳林镇 and the nickname prefix 村民. It also writes straight into the server's store with no locking. That is fine for one town, but I want the search test to add users to a different town under a different prefix.

I therefore widen the helper to take the town name and a prefix, and I update the existing town-browsing call to pass 柳林镇 and 村民 explicitly. I also guard the table add with synchronized on server.store(). The server probably serves requests on another thread while the test thread seeds, so unguarded writes could race with reads. Whether the store's own reads lock on the same object still needs a look. A short doc comment records that the store is shared by this class's tests, which is why search prefixes must not collide with seeded names.

For search, I type into etSearch and click tvSearch. A blank query should leave the history panel visible and empty and store nothing. Searching 王 should yield exactly 王记小卖部, show the result list, and persist 王. Clicking the row should start a profile for 2003. For paging, I seed 21 users named 乡亲00 through 乡亲20. The first page should hold 20 rows. Scrolling to the end should load the 21st, and a second scroll must not load anything more. Scrolling needs a real layout in Robolectric, so I add scrollToEnd: it measures and lays the RecyclerView out at a fixed 480 by 300, then scrolls far down. Relying on whatever size the activity gives would not trigger load-more reliably.

History is read back from preferences under searchy_history:2001 as JSON. After twelve searches that include a repeated 王, the stored list must be exactly ten entries, newest first: h, 王, g, f, e, d, c, b, a, 张. That pins both the deduplication that moves 王 to the front and the cap that drops 李. A second screen must show the same ten. Removing row 1 drops 王. Tapping 张 fills the box, searches, finds 张大伯, and moves 张 to the front. The clear button must ask 确定要清空搜索历史吗？. Cancel keeps nine entries, and commit empties both the stored list and the adapter.

For profiles, I open UserInfomationActivity with an IntentParams carrying the user id and wait for the nickname to fill. For 2003 I check the nickname, the address line, the cover drawable, the phone, the signature, and the shop address once it becomes visible. Tapping the phone should dial tel:13800000003, and tapping the signature should copy it to the clipboard. The map should receive the address and coordinates containing 114.52 and 36.61. The circle should open for 2003.

The edge case I care most about is user 2002. The phone must read 主人未公开 and the signature 主人未设置签名, and tapping the phone must start nothing. After settling, the next started activity must be null. This pins that a hidden phone is neither displayed nor dialled.